A conversation's controller can hold a stale picture of its group. When the roster changes somewhere else, for example when members are invited straight through the core instead of through the conversation, the open conversation keeps its old member list until it re-reads the group. That re-read has no test. It should pick up the current members and keep the group's stored name. A refresh for a different group must leave the conversation alone.

A `ChatController` is built from a group record and a `MemberSet` given at construction. Nothing makes it watch the core, so a change made directly through `appState.getMarmot()`, such as `inviteMembersDetailed`, leaves `memberCount()` at whatever it was given. Re-reading should happen through `controller.refresh(groupId, continuation)`, which I expect returns the fresh `AppGroupRecordFfi` and updates `getGroup()` and the members. I want a test in `AccountManagerTest` that pins this down, alongside the membership tests already there. The test uses the existing `await`, `groupRecord` and `ChatCallback` helpers rather than any new scaffolding.

The scenario seeds the controller with only the creator as a member, so the count starts at 1 even though the group was created with a peer. A newcomer is then invited behind the controller's back. The count must stay at 1 until `refresh` runs, then become 3, and `findMember(newcomer)` must resolve. I give the group an empty name on purpose. The refresh result and `getGroup().getName()` should both stay `""`, which catches any code that swaps a blank name for a display fallback. The second edge case is a refresh for an unrelated group, `other`. The conversation must keep its own group id and its count of 3, so refreshing with a different id cannot overwrite this conversation's state. If either assertion fails, the refresh logic probably needs a look before the test can pass.